The employee file embeds several person-file forms, but the standard-management single-line card extension only covers the education-experience form. The professional-title and occupational-qualification forms ("perprotitle", "perocpqual") should also gain the standard note field. Otherwise those embedded cards miss the extension.

Today the operate-service test runs the single-line card extension only for "pereduexp" against "test_opstdmgmt". It checks that the embed entity number lands in ParamHandle.context, that "stdnote" is among the entity's fields, and that the control's parent is "fs_forminfo". The other person forms that the employee file embeds get no such check. So nothing proves that running StandMgmtSingleLineCardMetadataNewServiceImpl on them adds "stdnote" to "hspm_perprotitle" or "hspm_perocpqual". The embed lookup has to know these forms too. I'm covering that in the model lookup test by looping over PersonEmbedFormEnum and checking the "F:" ref form and ref entity ids.

For the operate test I reuse runParam and swap the form number and target entity for each form. That is lighter than writing separate parameter fixtures, and it keeps the cases in step with the existing one. For each form, the test should pin that the run completes and that the extended entity type contains "stdnote".